The chat helper classes and MainActivity's chat methods use generic parameter and field names such as layout, view and runnable, so it is hard to tell what each one is for. Rename them after their roles: the composer, the feedback text, and the button refresh.

ButtonStateRunnable keeps a LinearLayout called layout and hands it to MainActivity.updateButtonState. That method enables or disables it according to the busy and pending state, so it is the chat's composer. The method's own doc comment already calls it the composer, but the name layout says none of that. The sibling runnables have the same problem. ThreadSendRunnable has view and runnable, and CreateSubmitRunnable has view, layout and text. I will name each one after its use: feedback for the TextView passed to show, refresh for the runnable that updates the buttons, form and title in the create path, and composer here. The doc comments that describe a parameter by its old generic name need the same update.

I considered leaving the fields alone and only adding doc comments. The names go through constructors, fields and static method parameters, though, so one consistent rename keeps every call site readable. This is a pure rename with no change in behaviour. In this class I update the field, the constructor parameter and its assignment, and the argument passed to updateButtonState. The fields are public, so any code that reads layout directly will break. I still need to search for outside uses of these fields before renaming them. A compile check is enough here; no new test is needed.